The service center landing screen is hard to read and maintain. It builds its analytics parameters, its open-screen event and its default view-model creation extras through helpers with unclear names. It also decides which header banner to show through a one-letter check against "car" whose source of truth is not obvious. Readers cannot tell what is being tracked or which preference drives the banner. The screen should state these things plainly through the project's own tracking, preference and lifecycle types, with the same behaviour as today, matching the other activities being tidied the same way.

Right now the activity returns its analytics parameters from `i_2.a("")` and sends the OPEN_SCREEN event with `j_2.a(TAG)` as the last argument. It hands back `u0.a_2.a_3.b` as its creation extras and picks the header image with `b_2.b("car")`. When that check passes it shows `service_banner`, otherwise `bike_service_center`. None of these names say what they do, and they pull in imports from unrelated packages such as `androidx.appcompat.widget` and `android.support.v4.media`. That is misleading.

I'll write each call in terms of what it means. The analytics parameters come from `AnalyticsParameters.Builder` with an empty string. The event info comes from `EventInfo.Builder` with the page type set to TAG. The creation extras come from `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, with the return type spelled out. The banner check reads the default business unit slug from `BaseApplication.getPreferenceManager()` and compares it to "car". I'm keeping the existing branch, so anything other than "car" still gets the bike banner. The opaque imports go away.

This matches what the seller detail, settings detail and social login activities are getting, so the pattern stays consistent. I still need to check whether `getDefaultBusinessUnitSlug()` can ever return null, because calling `equals` on it would then fail. I also need to confirm that the builders produce the same payloads the old helpers did. A test should pin down three things: the banner resource for the "car" slug versus another slug, the page type on the OPEN_SCREEN event equalling TAG, and the creation extras being the empty instance.